On an authentic item's detail screen, the help link on the message-consultation card opens a consultation bottom sheet. If the screen is recreated while that sheet is open, for example by a rotation, the sheet does not come back properly. It should reappear, still showing, with the same content, so the user keeps their place instead of losing the sheet or hitting a crash.

Today `MessageConsultantDialogFragment` holds its `TargetScreen` in a `lateinit var`. Only the companion's `show()` assigns it, and the comment already warns that creating the fragment any other way leaves it unset. On recreation the fragment manager restores the sheet under its tag by rebuilding the fragment itself, not through `show()`. So `targetScreen` is probably never assigned, and `onCreateView` would hit an uninitialized `lateinit` property. The usual fix is to put the value in the fragment's arguments, which the framework saves and restores. Then `targetScreen` becomes a getter that reads from `requireArguments()`. That needs `TargetScreen` to go into a Bundle. Making the sealed class `Serializable` is the smallest step, because its subclasses such as `ZenbeviaDetail` are data classes holding only a `Long`, and I should check that every other subclass holds only serializable fields too. Parcelable would need more boilerplate for each subclass.

The test should open item 1004 through a deep link and wait for the server. Then it calls `MessageConsultantDialogFragment.Companion.show` with a `ZenbeviaDetail(1)`, exactly as the card's help link does, and recreates the activity. It should check that a fragment under the tag "MessageConsultantDialogFragment" exists in the new activity and that its dialog is showing, and take a screenshot so the restored content can be checked by eye.